The attendee "close camera" command still goes through the old conference controller. That leaves it out of step with the other option commands, which are moving to the session object. It should disable local video and update camera state and the UI through the session, keeping its current success and failure behaviour.

Right now CloseCameraOption.execute calls confController.setVideoEnabled(false). When that returns 0 it sets the result to true, marks the camera off in getConfState(), calls updateCameraState(false) and reports the camera to TrackingManager with 0. Any other return value shows the operation-failure toast. The sibling commands are switching to mSession, for example CancelMuteOptionCmd calling enableLocalAudio and getConfUiView(). If this one stays on confController, camera control ends up split between two APIs, and that probably blocks removing the controller.

I'll keep the shape of the method as it is. The only changes are that mSession.enableLocalVideo(false) decides success, and on success mSession.setCameraState(false, false) and mSession.getConfUiView().setCameraEnabled(false) replace the two controller calls. The state and UI updates stay gated on a return of 0, which is what the existing comment promises, and tracking stays where it is. I still need to check what the second argument of setCameraState means and whether getConfUiView() can return null here. CancelRaiseHandOptionCmd guards against null, so this one may need the same guard. A test should check that a 0 return updates the state, the UI and tracking, and that a non-zero return only toasts and leaves the result false.